Tidy up the entity-to-DTO code generator without changing what it produces. The class model exposes a misspelled "abstarct" flag and accessors, and the crawler and its neighbours carry cryptic names, a dead call to getGenericInterfaces, and a needlessly split declaration. Anyone reading or extending the generator trips over these. Callers should use correctly spelled isAbstract/setAbstract, and generated DTO output must stay identical.

In EntityCrawler.process, c.getGenericInterfaces() is called and its result thrown away, so it does nothing and can go. The synthetic originalClassName field is held in a variable called ocnfc, which says nothing; I'll name it originalClassNameField. In the property loop, fieldOfProperty is declared and then assigned on the next line; one statement is clearer, and it stays inside the try so the NoSuchFieldException handling for inherited properties and getClass is unchanged. The abstract check still runs inside the loop, so an abstract entity with no kept property still comes out concrete.

The real rename is in ClassContainer: the abstarct field and isAbstarct/setAbstarct accessors. Renaming the accessors to isAbstract/setAbstract means the crawler call and EntityCrawlerTest must follow. For the field, a bare "abstract" is a keyword, so I'll use abstractClass, and the two places toString branches on it. I'll also drop the unused classes.entrySet() in FieldContainer, rename classeNamesInPackage in DTOGenerator and dto in MyMojo, and collapse the temporaries in OutputWriter.writeOut. No behaviour should change; the existing test checking "public abstract class BaseDTO" with the flag on and isAbstract() false with it off covers it.